The weather callback is still built on the project's own response-callback and converter base types. The rest of the networking now goes through OkGo, and requests execute OkGo callbacks. The weather callback should be a proper OkGo callback, with parsing unchanged, so weather requests can run through OkGo.

Today WeatherCallback extends AbstractResponseCallback from lib.http.callback. Its convertResponse builds a WeatherConverter from the stored code and holds it as a lib.http.convert.ResponseConverter before delegating to it. Callers like the new AccuCityProvider call OkGo.get(...).execute(callback), which expects an AbsCallback. So this callback has to become an AbsCallback. WeatherConverter is being moved to com.lzy.okgo.convert.Converter at the same time, so typing the local as ResponseConverter would no longer compile.

I'll switch the superclass to AbsCallback and drop both lib.http imports. I'll type the local as WeatherConverter<T> instead of bringing in OkGo's Converter interface, because that keeps the imports minimal, matching what AirQualityCallback gets. The method signature and the one-converter-per-response behaviour stay the same. The code still has to match T, since the cast is unchecked. A test should confirm that convertResponse on a given code returns the same parsed object as before.